Two problems with how secrets are handled. First, a property stored in the ENCRYPTED_BASE64 format does not come back as the password that plain BASE64 would give. It comes back as a raw secret key with no readable password, so anything that reads an encrypted database password gets the wrong kind of secret. Second, writing a secret file a second time under the same label fails. The first write leaves the file owner read-only, so it cannot be rewritten. Both cases should just work, and each needs a test.

Today ENCRYPTED_BASE64.decode decrypts the value and passes it to a SecretKeyPropertyFormat over BASE64 with algorithm "RAW". The comment above that line admits the result is a raw secret key, not the password BASE64 alone would give. Callers that want a password, such as a database password, get a key typed "RAW" instead. The fix is to have ENCRYPTED_BASE64 hand the decrypted text straight to BASE64.decode, so it behaves as plain BASE64 after decryption. ENCRYPTED_HMAC_KEY keeps wrapping BASE64 in a SecretKeyPropertyFormat with "HMAC". Its comment has to change, because it calls itself the same as ENCRYPTED_BASE64, which will no longer be true. It decrypts the same way but turns the bytes into an HMAC-typed key. The existing test that expects "RAW" from ENCRYPTED_BASE64 has to drop that assertion. The new test should encrypt "s3cret", decode it through ENCRYPTED_BASE64, and check that getKey() is empty and revealAsUtf8() returns "s3cret".

In SecretsUtils.writeSecretFile, the comment says Files.write with no open options truncates an existing file, so a rewrite replaces it. That misses the lockdown step: after writing, the code narrows permissions to owner read-only. Opening that file for writing again probably fails. I could widen the permissions before writing, but deleting the old file first with Files.deleteIfExists is simpler. Files.write then creates a fresh file, and the lockdown runs again afterwards. Deleting an owner read-only file depends on the directory's write permission, not the file's, so this should work. On the first write there is no file, and deleteIfExists does nothing.

The second test writes the label "storepass" twice into a @TempDir, with different bytes each time, and checks that the file holds the second bytes. That covers both the failure to reopen the file and the requirement that the new contents replace the old.